Robolectric test classes each undo the app's leftover static state on their own, and each does it differently: resetting the tap throttle's last click time and letting MediaPlayer play any sound. Tests should get this clean start from the shared app start alone, without per-class setup.

In SettingsScreenJobsTest, startApp calls AppHost.app(), marks the intro as seen, then resets Utils.lastClickTime to 0 through ReflectionHelpers and installs a ShadowMediaPlayer media info provider. Other test classes repeat the same reset by hand through raw Field reflection: HabitAddJobsTest in a @Before, GDriveI7Host before its app start, and MainScreenI4Test in fresh(). The cause is the same in each. Statics outlive one Robolectric test while the clock restarts, so an old tap time swallows new taps, and without a media info provider sounds don't play.

I'll move the media player reset into AppHost.app(), where the tap throttle and the other per-test statics are already reset. Then every caller gets them and this class keeps only the intro preference. The same place should also clear AppCompatDelegate's list of activity delegates, so a theme change can't try to recreate an earlier test's dead activities. A test should show that a tap in a later test still registers and that sounds still play.